In the card info list, rows that are recycled sometimes read out the wrong thing to screen reader users. A plain value can be announced with a " Link" or " Phone Number" suffix left over from an earlier row. Each row should announce only its own content.

CardInfoAdapter's onBindViewHolder reuses holder.value across positions. The comment says website and other link types get " Link" added for accessibility, and phone gets " Phone Number". That probably happens inside AppUtils.setTextWithLink or a sibling helper, which likely sets an accessibility delegate on the TextView; I still need to check that helper. When a field has no link, getLink() throws, the exception is swallowed, and the plain value stays. Nothing clears the delegate, so a recycled view keeps the previous row's announcement behaviour.

My fix is to reset the delegate with ViewCompat.setAccessibilityDelegate(holder.value, null) before the try block. That way every bind starts clean, and the link branches set it again when they apply. This seems better than clearing it inside the catch, because it also covers any type branch that skips the helper. A test should bind a link row and then a plain row to the same holder, and check that the plain row has no delegate and no suffix.